The profile tests cover my own profile, editing it and viewing another user's profile. They do not cover the contacts page. No test checks that I can follow back a fan from the fans tab, unfollow from the follows tab, block someone from their profile, or unblock them from the blacklist tab. These flows update the server and then refresh the lists, and a regression there would go unnoticed.

I want end-to-end tests for follow, unfollow, block and unblock, driven through the real screens. Any toast shown while these flows run must not break them.

The test class sets up a logged-in user with `Backend.loggedInUser`. It takes the sex first and the nickname second. The `other` helper takes an id first and then a nickname, so a call like `loggedInUser(2, "小美")` looks as though the 2 is an id. That is easy to misread. I want the nickname first and the sex second. That means changing the signature in the backend helper and updating the three existing call sites in this class. Other test classes probably call it too, and those still need a look.

The contacts page is hosted by `FgMailList`. From the tab comments, its child fragments are `FgMyFriend` instances that tell tabs apart by a `pageType` argument: 2 for follows, 3 for fans, 4 for blacklist. I could call the follow and block endpoints directly and only check the store. That would skip the part most likely to break: the row button text, the click handler and the list refresh. So I drive the UI. I host `FgMailList.newInstance(1)` and pick the child fragment whose `pageType` matches. I then take its `recycler_view`. The off-screen tabs may never get laid out, so `RecyclerView` would have no child rows. To handle that, I force a measure and layout at a fixed size before scanning rows for a matching `tv_name`. The per-row action is `tv_right_dis`.

The requests are asynchronous, so every check waits with `Backend.idleUntil` on a condition and a timeout. A fixed wait would be either flaky or slow. For follow and unfollow, I make a fan who follows me and wait for her row in the fans tab. I assert the button reads "回关" and click it. I then wait for her to appear in the follows tab, assert she is in `me.follows`, and assert the label is "相互关注". Clicking it again should remove her row, and then `me.follows` should be empty. Waiting for the row to disappear matters. Checking the store right after the click would race the request.

Blocking starts on the other user's profile. Tapping `iv_follow` opens what is probably a popup window, not a dialog. To reach it, I take the last view added to the window manager through `ShadowWindowManagerImpl`. The block entry there has the id `rb_male`. That name is unclear for this purpose, so I also assert its text is "拉黑" to be sure I have the right control. A confirmation `AlertDialog` follows, and I press its positive button via `ShadowDialog.getLatestDialog()`. Then I wait for `me.blacklist` to contain her. After that I open the contacts page, find her in the blacklist tab and click to unblock. I wait until her row is gone and check the blacklist is empty.

There is one production change I expect to need. `ViewsUtils.showToast` calls `Toast.makeText` on whatever thread it runs on. These flows probably toast from a network callback on a background thread, and creating a Toast without a looper fails there. Silencing it in the test would hide a real crash. I would rather have `showToast` repost itself to the main looper through a `Handler` when it is called off the main thread, and keep the direct path unchanged on the main thread.

The tests should pin down four things: the labels on each tab, that each click actually changes `follows` or `blacklist` in the backend store, that the lists refresh to match, and that an off-main-thread toast no longer breaks the flow.